The test doc comments carry job numbers like "J31" or "J24-J33" that point into some external list of user jobs. Anyone reading a test has to look that list up to make sense of the label, and the numbers go stale whenever jobs are renumbered or dropped. Each comment should say in plain words what the test covers, with no job numbers.

In this test class the class-level KDoc says "J31-J33 from the launcher, as DiagUser", and the comments on tripShowsItsValuesInHudAndMonitorAndIsSaved, the important-parameters test and commentsOnAFaultCodeAreListedLikedAndAdded each open with "J31:", "J32:" or "J33:". The rest of every sentence already describes the behaviour under test, so the prefix adds nothing a reader can use here. It only ties the file to a numbering scheme that lives elsewhere and can drift. The fix is to drop the prefixes and rephrase the class comment as "Trip monitoring, important parameters and fault-code comments from the launcher, as DiagUser." That keeps its content without the range. I prefer dropping the tag to renaming or moving it into test names, because the method names already describe the jobs.

The same prefixes are in the other test classes, StartUpActivityTest (J7-J9) and DiagnosticsJobsTest (J24-J33 in the class comment and one per test). They have to lose theirs in the same sweep, or the convention ends up half removed. A project-wide search for "J" followed by digits in comments should catch any I miss. Nothing changes at runtime and no test behaviour moves, so the existing tests only need to compile and pass as before.